The claim item report has three related problems. The facility filter's "any/all" placeholder entry gets sorted in among the real facilities, so it does not stay at the top of the list. When a search throws an exception, the busy cursor stays on the panel. And after a search that returns no rows, the Results button stays enabled from the previous search, so users can act on stale or empty results. The placeholder should stay first, the cursor should reset on error, and Results should be usable only when rows exist.

Right now every filter list gets a getBogus placeholder and then the session's entries, and each list is sorted whole with OrderByToStringIgnoreCase. For facilities I want the placeholder pinned at index 0. The simplest way is to sort only _facilities.subList(1, size), which Collections.sort handles in place. The other lists keep their current whole-list sort, so I'll reword the comment to say facilities are the exception. This assumes the placeholder is the first thing added to _facilities, which the existing comment says it is. The subList call also needs at least one element, and that holds because the bogus entry is always there. I'm not changing the other lists.

In the search method, the catch block shows the exception through MsgDlg but never restores the cursor. The cursor was presumably set to wait before the query. The dialog is modal, so I'll reset the cursor to DEFAULT_CURSOR before showing it. That way the user isn't stuck with a wait cursor while reading the error. The normal path probably resets the cursor later, but I should check that.

_print is disabled before the model is updated and re-enabled only when rows.size() > 0. _results is enabled in that same branch but never disabled, so a search with no results leaves it active from the last run. Disabling _results next to _print fixes that and makes the two behave the same way.

Tests should check three things:
- The facility combo's first item is the placeholder, and the rest are in case-insensitive order.
- After an empty search, both print and results are disabled.
- After a failed query, the cursor is back to the default.